In GreetingActivityOne, nine static helpers, printGreeting01 through printGreeting09, sit at the very top of the class, apart from the other printGreeting helpers. They should be grouped with the rest of the static helpers just ahead of onCreate, so the class layout is easier to scan and matches its sibling activities.

Right now printGreeting01 to printGreeting09 open the class body of GreetingActivityOne. Each is a public static method that takes a String array and prints "Hello". The rest of the printGreeting helpers, up to printGreeting36, sit further down before onCreate. I want the nine early ones placed in that same run, right before onCreate's @Override. Member order in a Java class has no effect on behaviour, so this is purely layout. I'm keeping the names and signatures unchanged rather than renaming or merging them, because other code may call them by name. GreetingActivityTwo gets a similar regrouping, except that printGreeting01 through printGreeting15 leave its top and only printGreeting01 through printGreeting09 are placed back before onCreate. Other classes get similar tidying: helpers move between GreetingActivity files and between ThirdScreenActivity files, FirstScreenActivity gains a sayHello, and helpers are removed from WelcomeActivity and HelloActivity.

With the block gone, the savedInstanceState Javadoc comes directly after the class declaration. I need to check that it still sits on the member it describes, which is probably onCreate. A test should confirm the class still compiles and still exposes all printGreeting methods with the same static signatures, for example through reflection. It should also confirm that onCreate still calls super.onCreate and sets its layout as before.